The news reader's table of contents shows a section header for a feed even when that feed has no articles, provided an earlier feed had some. For example, when the sports feed comes back empty after the front page has loaded, a bare "Sports" header with nothing under it still appears. Only feeds that actually contribute articles should get a top-level header, so the contents stay readable.

The reader's swipeable content is built from every news feed in order. Each feed that has articles yields a level-0 header followed by its entries. The wrong case is a feed that is empty but comes after one that was not. Its header still shows up, probably because the check for whether to emit a header looks at the articles gathered so far rather than at the feed being added. I want the header decision tied to that feed's own articles, so an empty feed contributes nothing, whatever came before it. Leading empty feeds should keep behaving as they already do. The fix belongs where the contents are assembled, not in the view, because any screen that shows the table of contents should get the same entries.

To cover this, I extend the reader test that already opens and closes articles from the front page. It rewrites the sports feed file on the test server so that its articles array is empty. It then asks the sports provider, through the factory holder, to update, and waits for the completion callback. Finally it builds the swiper content for the user profile and checks that the only level-0 titles are "Front page". That pins down the exact regression without depending on article counts or on level-1 entries. Other news tests are being extended alongside this one around views being recreated and a failed feed load, and they are separate from this fix.